The view binding class for the activities tab details fragment looks up its tab layout, view pager and refresh layout through an opaque helper, `Utils.d`, and it does not fully satisfy the `Unbinder` interface it declares. The binding should use the readable standard lookup, and the class should compile cleanly against `Unbinder`, so the fragment's views bind reliably.

Right now `ActivitiesTabDetailsFragment_ViewBinding` assigns `tabLayout`, `viewPager` and `refreshLayout` by calling `Utils.d(source, id, description, type)`. The name says nothing about what it does, and it does not match the normal ButterKnife helper. The class also declares `implements Unbinder` without defining `unbind()`, so it probably does not compile. I'll switch each lookup to `Utils.findRequiredViewAsType`, passing the same id, field description and class as before, so the behaviour is the same: a required view, cast to the expected type. I'll also add an empty `unbind()` override. Nothing here needs clearing, so empty is the right body.

Several sibling bindings also use `Utils.d`: `AlbumDetailsFragment`, `AnnouncementsFragment`, `SpacesPhotosFragment` and `BrightcoveFragment`. I'll fix those in the same way so every binding is consistent. A test should inflate the fragment's layout, check that all three fields are non-null and have the correct types, and check that `unbind()` can be called without error.